Phone login and third-party login each keep their own copy of the post-login steps: saving the user and partner fields, registering the push alias, showing the success toast, and choosing the next screen (profile setup, invite, or home). The phone screen's copy was written to mirror the login screen's, and the two can drift the next time either is edited. I want a phone login to do exactly what a third-party login does once the server replies, with only the recorded login type differing. That way a later fix to the post-login flow reaches both paths.

Right now PhoneLoginActivity.storeAndOpenNext does everything by hand. It writes "user_login_type" as "phone" and then copies the user fields from loginResponse.getLogin() into SPUtils: userId, isBind, memberID, sex, phoneNum, nick, birthday, header and birthType. It registers the push alias through PushAgent with the "lovers_user" type. It writes the four "other*" partner fields only when the account is bound and bind info is present. Then it shows "登陆成功" and starts one of LoginUserInfoActivity, InviteActivity, or HomeActivity, the last with NEW_TASK and CLEAR_TASK, and finishes. LoginActivity's third-party callback has an almost line-for-line duplicate of this inline.

The cause is plain duplication, not a bug in either copy. The fix is to give LoginActivity one static entry point taking an Activity, the login-type string and the reply, and have both callers use it. I want the helper to take the reply object rather than loose fields so the bind-info condition stays in one place. The third-party path already has a ThirdLogin reply. MobileLoginEntity carries the same login and bind-info parts, so the phone screen can build a ThirdLogin and copy getLogin() and getBindInfo() into it.

I also considered a shared base class or a utility on SPUtils. A base class is heavier than needed for one method. SPUtils would pull navigation and push registration into a storage helper. A static method on LoginActivity keeps the flow beside the screen that owns it. The helper takes the Activity explicitly because it calls startActivity on it and uses it as the push context.

Edge cases need care. The helper must not call finish itself. LoginActivity's caller does its own dialog handling, and the phone screen calls finish right after the helper returns, as it does today. The partner fields must still be skipped when unbound or when bind info is null, so earlier values remain. The login type has to pass through unchanged, as "phone" here and as the platform string from the third-party callback. I also need to check that getLogin() on both reply types returns the same type, so the setters on ThirdLogin accept it. With the code moved, the PushAgent, UTrack and Intent imports can go from PhoneLoginActivity.

Tests should pin down that a phone login with a first-login user opens LoginUserInfoActivity. An unbound user should go to InviteActivity, and a bound user to HomeActivity with the clear-task flags. The partner fields should be written only when bound. "user_login_type" should read "phone" afterwards, and the phone screen should finish. The test suite is also being tidied, with a shared couple fixture and click helpers, so these cases can reuse that setup.